The help screen's web view client no longer compiles against the current help activity and help view model. It still uses an old binding getter, an old video-call method, the old observer wrapper, and a chat-launch coroutine class that no longer exists in that form. I want the client to build again with no change in behaviour. The progress bar and web view should still toggle on page start and finish. The conference link should still start a video-call request, and the helpdesk link should still put the contact state into loading and start the chat. Without this, the help screen cannot ship.

The client handles three things for HelpActivity. In onPageStarted it shows the progress bar inside layoutContentHelpEvribexView, and in onPageFinished it hides that bar and shows the web view. In shouldOverrideUrlLoading it intercepts two addresses. The conference address asks the view model for a video call, observes videoCallState through an observer wrapper around HelpStateCollector, and returns true. The helpdesk address sets contactState to Result.Loading, launches a coroutine in the view model scope, observes contactState through the same kind of wrapper around ChatBotStateCollector, and also returns true.

Every one of those paths calls something under a name that is probably gone now. The activity's binding accessor is getBinding34(), and the view model method is fetchVideoCallUrl(). The observer wrapper is imported as a top-level CallbackObserver. The chat coroutine is built as an instance of a ChatLaunchCoroutine class. The sibling EvribexWebViewClient already calls getViewModel().requestVideoCall(), which is good evidence that the view model exposes requestVideoCall. I still want to open HelpViewModel to confirm the signature and that it still feeds videoCallState.

My fix is to point each call at the current name and leave the logic alone. The binding accessor becomes getBinding(), matching what the fragment-side client and the new charging-station activity use. The observer becomes HelpActivity$CallbackObserver, imported from the same info.help package. That is an unusual name for Java source, and I need to check that the class really is reachable under it. For the chat launch, the coroutine body now seems to be a top-level suspend function, chatLaunchCoroutine, in a ChatLaunchCoroutineKt holder taking the view model and a continuation. I considered writing a new class that wraps it, but that just brings back the indirection the other side removed. A lambda passed straight to BuildersKt.launch is enough.

The lambda needs care. launch expects a two-argument function of scope and continuation that returns Object. The scope argument goes unused, and the continuation has to be cast to kotlin.coroutines.Continuation before it is handed over. The suspend function's return value, which may be the suspension marker, must be returned as-is rather than dropped, or the launch will not suspend correctly. The context stays EmptyCoroutineContext.INSTANCE and the start mode stays CoroutineStart.DEFAULT, so where and when the work runs does not change. I also keep setting contactState to Loading before the launch, so the order the observer sees is unchanged.

The other call sites need little. The HelpActivity.Companion locals stay as they are. The string passed to checkNotNullExpressionValue already says "binding.…", so it needs no edit. I should search the project for any remaining use of getBinding34, fetchVideoCallUrl, or the bare CallbackObserver and ChatLaunchCoroutine imports. Other clients that still use the old names would fail the same way.

A test should cover each path. For the conference address, it should check that requestVideoCall is invoked, that an observer is attached to videoCallState, and that the method returns true. For the helpdesk address, it should check that contactState moves to Result.Loading before the chat work runs, that chatLaunchCoroutine runs in the view model scope with that view model, and that the method returns true. For page start and finish, it should check that the progress bar and web view visibility toggle as before.